The paged list sometimes gets confused when a reload or pull-down refresh happens while a page is still loading. A finishing load can be handled as the wrong page, so old rows are cleared or added in the wrong place. A cancelled load can knock the page counter below where the reload left it, so the next request asks for the wrong page. Separately, after a failed first page the "no more data" footer can appear twice. Each load should finish as the page it asked for, and the footer should appear at most once.

Right now `DataTask.doInBackground` increments the shared `pageIndex` off the UI thread and then requests that page. `onPostExecute` reads the same field to decide whether this was page 1, meaning whether to finish the refresh and clear `dataList`, and it passes it to `toLoadingComplete`. Reload and pull-down refresh both reset `pageIndex` to 0. If that reset, or another task's increment, lands between a task's request and its `onPostExecute`, the task is handled as whatever page the field holds at that moment. It may clear rows it should append to, or the reverse. On any exception the catch block decrements `pageIndex`. When reload cancels an in-flight task, the interrupted `Thread.sleep` or network call probably throws, and that decrement pulls the freshly reset counter down to -1.

My fix is to give each task its own `page` field, set right after the increment. `onPostExecute` and `toLoadingComplete` then use that field instead of the shared one. The rollback stays for real failures but is skipped when `isCancelled()` is true, because after a cancel the reload owns the counter. I prefer this to passing the page in as an `execute` argument. The increment already happens inside `doInBackground`, and moving it to the caller would touch every call site. I keep the existing rule that `dataList` is cleared only when page 1 returns rows, so a failed refresh still keeps the old rows.

The footer problem sits in the no-more-data branch, which calls `listView.addFooterView(viewNoData)`. A failed first page has probably already added that view, so the branch can add it a second time. Calling `removeFooterView` first makes the add idempotent. Removing a footer that is not attached should be harmless, but that is worth confirming for this `listView` class.

Tests should pin down three things. A reload that interrupts a page-2 load leaves `pageIndex` at the reload's value, not -1. A stale task's result is treated as the page it requested. After a failed first page followed by an empty result, the list has exactly one no-data footer.

Several activities with their own `DataTask` write into their adapters' `dataList` from `doInBackground`. They need the same treatment: collect rows in the task and hand them to the list in `onPostExecute` on the UI thread.